In BattleState, getMaxHp runs a single formula through three throwaway locals (power1, power2, power3) that pass the value along unchanged. This makes a short calculation harder to read. The method should stay behaviourally identical but state the formula directly.

Right now getMaxHp declares power1, power2 and power3. It sets power1 to baseStats[0] plus twice the sum of baseStats[4], bonusStats[3] and equipStats[3]. Then power2 is power1 plus equipStats[10], power3 just copies power2, and power3 is returned. The intermediates have no names that explain anything, and power3 is a pure copy, so they only hide a one-line expression. I will return the whole expression directly and keep the existing comment, which already explains each term and gives the 100 + (10+3+2)*2 = 130 example.

Operator precedence keeps the result the same. The multiplication by 2 still applies only to the parenthesised sum, and equipStats[10] is still added last in int arithmetic, so any overflow behaviour is unchanged. Callers see the same return type and signature, and nothing else needs to change. A test should pin down the result for known array values, for example the 130 case from the comment plus a non-zero equipStats[10], so the refactor is checked as exact.